When a one-trick match arrives without its timeline (no item events), using "Save to my builds" on it should still save the build and confirm with "Saved!". Nothing checks this case today, so a regression could break saving for such matches without anyone noticing.

The one-trick screen lists matches through a `DravoNiaAdapter`, and each row is a `OneTrickMatchItem` holding a `match` with a `timeline`. The build is probably derived from item events in that timeline, so a match with no timeline is the risky path. The existing tests only exercise matches that have full data. I want a UI test that opens the screen, waits for "TibbersMain", and nulls `timeline` on the first item's match. I then click `items_divider` and `expanded_content` to reach the popup menu, choose "Save to my builds", and expect "Saved!" on screen.

I set `timeline` to null on the loaded item rather than building a new fixture. That keeps the rest of the data the same as in the other tests, and it relies on `timeline` being a nullable var, which I still need to confirm. I also need to check that the adapter rebinds or reads the item lazily, so the null is the value actually used when saving. The popup's content view may be the `ListView` itself or may only contain one, so the test has to handle both. It picks the menu entry by its text, not by position.